DottedLineView's dash attributes are swapped. Setting dashWidth currently changes the space between dashes, and setting dashGap changes the dash length. That is the opposite of what the names promise. The view should draw dashes dashWidth long, separated by gaps of dashGap.

When the paint is set up, DashPathEffect receives an intervals array. The first entry is the drawn segment and the second is the blank one. The code passes dashGap first and dashWidth second, so the on-segment takes the gap value and the off-segment takes the width value. The comment above it even writes this down as the intended behaviour. With the defaults both values are 5px, so nobody notices until the two attributes are set to different values. The fix is to pass dashWidth first and dashGap second. I also want the comment to describe the corrected mapping, so it stops documenting the bug.

I could rename the attributes instead, but that would break every layout that already uses them. Swapping the order keeps the public names and makes them mean what they say. The phase stays 0f and the other paint settings stay as they are. Any layouts that tuned these values to work around the swap will probably need to be reviewed. A test should build the view with different dashWidth and dashGap values and check that the drawn intervals are width-on, gap-off.